Preference keys such as "prevent-system-kill", "hide-app-icon-from-statusbar", "list-type" and "memory-resident-app" are typed out as raw strings wherever they are read or listened for. The resident service, the preferences screen and the blocked-calls settings each repeat them. Database number-type codes (11, 12, 13, 14, 21, 22, 2) are likewise scattered as bare integers. One typo or rename means a setting silently stops taking effect, with no compiler error to catch it. I'd like each key and code to have a single shared definition that every caller uses, with no change in behaviour.

Right now the resident service works entirely from literal strings. In onCreate it registers as a shared-preference listener and calls onSharedPreferenceChanged with "prevent-system-kill" so the stored setting applies at startup. On API levels below 26, the listener compares the incoming key against "prevent-system-kill" and "hide-app-icon-from-statusbar". getNotification reads "hide-app-icon-from-statusbar" to choose the priority and "list-type" for the content text. setRunState reads "memory-resident-app". The defaults already come from ApplicationPreferences (PREVENT_SYSTEM_KILL_APP_DEFAULT, LIST_TYPE_DEFAULT and so on), so only the keys are loose.

The root problem is that every key exists in several places. MainPreferencesFragment looks up the same preferences by the same literals, and BlockedCallsSettingsFragment reads "list-type" too. The listener dispatches on equals(key), so a misspelled literal fails quietly. The branch never matches and the foreground state stops following the setting. The compiler cannot see any of this.

My plan is to add key constants to ApplicationPreferences next to the existing *_DEFAULT constants: PREVENT_SYSTEM_KILL_APP_KEY, HIDE_APP_ICON_FROM_STATUSBAR_KEY, LIST_TYPE_KEY, MEMORY_RESIDENT_APP_KEY, LOCAL_BACKUPS_FOLDER_KEY and AUTOMATIC_APP_DATA_BACKUP_KEY. Then I replace every literal with them. Putting them there keeps each key beside its default and its value tables (LIST_TYPE_VALUES). I could add a constant per class, as MainPreferencesFragment already does with BACKUP_APP_DATA_KEY, but that would still split a shared key across files, so one home is better. The listener stays an if/else on equals, now against the constants. That keeps the key on the receiving side of equals, where the literal already was, so a null key still could not throw. On the database side, I give the column names (NUMBER_TYPE, NUMBER_VALUE) and the number-type codes (hidden, unknown, exact, partial, start, end, contact-by-local-id) named constants in ApplicationDatabaseDriver. PhoneCallStateChangedReceiver and BlockedCallsSettingsFragment then use those, and "white-list" becomes ApplicationPreferences.WHITE_LIST.

The main edge case is that the constants must hold exactly the old strings and integers. Stored preferences and database rows were written under the existing keys and codes. A constant that differs even slightly would orphan the saved settings and blocked numbers of existing users. The preference XML probably declares these same keys as android:key attributes and cannot refer to Java constants. So I still need to check those files to confirm the constants match them character for character.

Everything else stays as it is. The API 26 checks, the startForeground/stopForeground sequence and the notification priority choice are untouched. The loop that leaves the content text empty when no LIST_TYPE_VALUES entry matches also keeps that behaviour. Besides the files above, I should search the project for any remaining literals of these keys and codes, probably in the backup/restore code and the list-type editor. One leftover literal would quietly break the single-source guarantee. In MainPreferencesFragment, the intent extras "start-folder" and "root-folders" also need a look, to see whether they should be shared with FolderSelectionActivity the same way.

A test should pin the constants to their persisted values. For example, it can assert that PREVENT_SYSTEM_KILL_APP_KEY equals "prevent-system-kill" and LIST_TYPE_KEY equals "list-type". It can also assert that NUMBER_TYPE_IS_HIDDEN_NUMBER is 21 and the exact, partial, start and end types are 11, 14, 12 and 13. A behavioural check is also worthwhile: on a pre-26 device, toggling prevent-system-kill should still start and stop the foreground notification. And when prevent-system-kill is on, changing hide-app-icon-from-statusbar should rebuild the notification with the new priority.